The boss classes are hard to read because several shared names say something other than what the code does. A flag called "defeated" is really a short hit lock that blocks repeat damage. A counter called "hitCount" counts updates spent in the current state. "isFinished" means the boss has reached its move target. "changeState" starts a sprite animation. "startAttack" makes the boss leave. Rename these so they match their behaviour in this boss and its siblings, and tidy the small leftovers nearby. Gameplay must not change. This matters because anyone editing boss logic today can easily misread it and introduce bugs.

In this boss, `update` runs a small state machine. State 0 waits on `isFinished()` and then goes to state 1. State 1 moves to state 2 once `hitCount >= 16`. State 2 swaps the target between (32,32) and (96,32) each time `isFinished()` is true. State 3 sets `GameContext.bossDefeated` when `isFinished()` is true and clears both effect slots on every tick. When the boss is hit, damage applies only if `defeated` is false. It then sets `defeated` to true and resets `hitTimer`, so `defeated` is a hit lock and has nothing to do with the boss dying. The comment next to it even has to explain this. `startAttack` sets state 3 and loops animation 1, and state 3 is the exit upward to `setTarget(fixedX >> 10, -10)`. That is the boss leaving, not attacking.

So the fix is naming, not logic. I'll rename the shared members to say what they do. `defeated` becomes `hitLocked`. `hitCount` becomes `stateTicks`, since the comment already reads it as "updates in state 1". `isFinished` becomes `isAtTarget`. `changeState(anim, loop)` becomes `playAnimation`, because it takes an animation index and a loop flag. `startAttack` becomes `leave`. These members are shared through the `Boss` base class, so the declarations there need renaming too. Boss5 and BossScreen use the same members and need the same updates. Whatever calls `startAttack` from outside the bosses also has to be found and updated. I'll check the base class to confirm that `hitCount` really is reset by `setState` before I commit to the new name.

I considered keeping the old names and adding comments instead. The comments are already there, though, and they are the symptom: every use of `defeated` needs a note saying it isn't about defeat. Renaming fixes all the readers at once. I also considered adding new accessors beside the old names, but that would leave two names for one thing, so a straight rename is cleaner.

While I'm in the file I'll make a few small fixes. The loops over `effects` use a literal 2. The array is created with length 2, so switching to `effects.length` changes nothing now and stays correct if the slot count changes. The catch block has an unused `Exception error = e;`, which can go. The comment on `fixedX >> 10` says "pixels", but the result feeds `setTarget`, which takes values like 32 and 96, so "grid units" is more honest. I'll treat Boss5's `minions` loops the same way.

On edge cases, the refill guard `state != 3 && this.timer == 0` must stay as it is. So must the two cleanup loops: one updates effects, then a second removes expired ones. Their order matters because a slot freed in one tick should only refill on a later tick where `timer == 0`. The health clamp at 0 and the strict `>= 16` threshold also stay untouched. Since `effects.length` is 2, every loop bound is unchanged.

A test should show that behaviour is identical under the new names. State 1 should move to 2 exactly when the tick counter reaches 16. A second hit while the lock is set should deal no damage. Calling the renamed exit method should put the boss in state 3 with animation 1 looping, empty both slots every tick, and never refill them. Reaching the target in state 3 should set `bossDefeated`. If the project compiles with the old names gone from the base class, that confirms no caller was missed.